The measurement runtime's base class and its members have unreadable short names (cc.m1_2, u0, w0, l, cc.e0_2.W0). Code that reads flags, logs errors or checks components is hard to follow. Give them descriptive names throughout the runtime and its callers, with no change in behavior.

Right now MeasurementRuntime inherits from ServiceHub, which extends cc.m1_2. Every accessor goes through that class's opaque members. The flag config is u0, the diagnostic logger is w0, and the component check is the static l. StateHolder's bundle restore gates int and long arrays on cc.e0_2.W0, which gives a reader nothing to go on. The comment on MeasurementRuntime also names cc.m1_2 as an alias.

This is a pure rename: the base becomes MeasurementRuntimeBase, with flagConfig, diagnosticLogger, verifyComponent and MeasurementFlag.BUNDLE_PERSIST_ARRAYS. Keeping the requireService, requireComponent, requireDispatcher and checkInitialized wrappers means their callers stay untouched. Only the delegate names change. Every direct caller has to move in the same step, including ServiceHub, StateHolder, NullChecks and probably others, or the build breaks. Existing tests should keep passing unchanged. The test worth pinning down is the bundle-restore path: int and long arrays still restore only when the flag is enabled.